The playlist action sheet has no "Create shortcut" option. Users cannot pin a home-screen shortcut that starts a playlist straight from the launcher. Tapping Create shortcut on the sheet should ask what the shortcut does (play, shuffle or resume) and then pin a shortcut named after the playlist. When the shortcut is opened, the playlist should play in the chosen way.

Today, kind 0 of UiEventHandler covers the sheet's Play, Shuffle, both queue actions, duplicate, copy as normal, Rename, Hide, Favourite and Delete. Delete works in two steps. Its case 26 sets the `extra` MutableState to true, and the composable then shows a confirmation instead of the rows. Create shortcut needs the same shape: the row only opens a choice of play, shuffle or resume, and the pinning happens later from that choice. So I add a case 20 that sets a second MutableState to true. I take that state from the `holder` slot, which the sheet currently passes as null. I cast it next to `extraState` and keep the header comment's list of built actions up to date. Pinning right away from the handler would skip the choice, and storing the flag on the view model would not match how Delete already works.

The sheet needs to remember an `askShortcut` state, pass it in that slot and render the choice when it is true. The view model needs a Context and dispatchers so the pinning coroutine can reach ShortcutManager off the main thread. A test should open the sheet, choose Create shortcut and then Shuffle. It should check the pinned shortcut's id and label, and confirm that launching its intent queues the playlist's tracks.